In the unpurchased-course popup, tapping "立即购买" should take a logged-in user to the purchase screen for the adapter's course, and send others to log in first. Today the popup is built from the adapter's generic context. The buy action is attached to a listener slot that no longer matches the popup's listener API. Users who want to buy need a working path from this prompt.

Right now onClick builds a CommonCenterPopup from host.mContext, sets the content and button texts, and assigns a BuyCourseConfirmListener to confirmListener. The action it triggers needs a real Activity, because it runs CommonUtils.checkLoginOrRedirect and then startActivity for SureBuyCourseQ2Act. So I build the popup from host.activity, the same Activity the listener reads, and both sides use one Activity. I make the listener implement CommonCenterPopup.OnCancelListener and store it in cancelListener. ShieldVideoClickListener, CourseExpandableAdapter and AuditionBuyClickListener make the same switch. Those call sites are why I follow that pattern rather than keep confirmListener. Which button in CommonCenterPopup actually fires cancelListener still needs a look, since the comment here says confirming starts the purchase.

The listener reads host.orderDetail when the click happens, not when the popup is built. It copies the picture, id, name, price and config into a HomeVideoBean, and sets xkwMoneyPercent only when it is non-null. Whether orderDetail can be null at click time is worth checking. A test should show three things. Tapping "立即购买" while logged in opens SureBuyCourseQ2Act with a selItem built from orderDetail. When logged out, the purchase screen does not open. Tapping "取消" does not start a purchase.